The class that builds the playback notification is named as if it manages playback, which misleads anyone reading the service or the DI setup. The service also hard-codes the notification id 8341 when it calls startForeground, separately from the class that owns the notification. The notification class should carry a name that says what it is, and the service should use that class's own id.

Today the player package has a class called PlaybackManager. All it does is build the notification (song, plus previous / play-pause / next buttons) and refresh it through updateSession. The service injects it as `player`. So calls like player.buildNotification and player.updateSession read as if they drive playback, when they only touch the notification. The service also passes the literal 8341 to startForeground. The class already has a NOTIFICATION_ID of 8341, but it sits in a private companion, so the service cannot reach it. The two values can drift apart, and the comment about keeping the id the same would then be silently broken. I'm renaming the class to PlaybackNotification, renaming the injected field to `notification`, and making the companion public so the service can use PlaybackNotification.NOTIFICATION_ID. CHANNEL becomes explicitly private so only the id is exposed. Keeping the id inside the class that posts the notification is better than adding a second constant in the service.

Koin resolves beans by class, so the Java module definition has to register PlaybackNotification as a single, built from Context. Otherwise the `by inject()` lookup fails at runtime rather than at compile time. Any other user of the old name still needs a search. A test should check that the service resolves the notification bean and calls startForeground with the class's id.